The camera playback screen sets its loading view's state with bare numbers (0 and 2). A reader cannot tell which state is meant without opening the view class. These calls should say by name which state they select, with no change in what the user sees.

In TOCOCameraPlaybackActivity, startVideoLoading sets the loading message and then calls mLoadingView2.setState(0). startErrorVideoLoading sets the error message and then calls setState(2). The numbers are only meaningful against whatever LoadingView2 defines internally, so a reader has to check the view to learn that 0 is the spinner state and 2 is the "no data"/error state. If those values ever shift, the call sites quietly break. I'll replace them with the named constants LoadingView2.LOADING and LoadingView2.NO_DATA. I still need to confirm in LoadingView2 that these constants exist and equal 0 and 2, so that behaviour stays identical.

I won't add an enum or new setter methods, since the view already takes an int state. I'll leave the other loading-view calls in this activity alone, because I'm not changing them here. No new test logic is needed. A check that the loading call shows the loading state and the error call shows the no-data state would pin the mapping down.